The expired-token and logout subjects in the network layer are typed as `c_2<Boolean>` from `d.e.b`. That name is unclear and says nothing about what the object is. The Dagger factories, the auth and Fitbit interceptors, and the base activity should all use RxRelay's `PublishRelay<Boolean>` instead. The types should then be readable and consistent everywhere these events are produced and consumed, with no change in behaviour.

Today `ExpiredSubjectFactory` implements `Factory<c_2<Boolean>>`. Its `get`, `proxyProvideExpiredSubject` and `provideExpiredSubject` all return `c_2<Boolean>` and delegate to `NetworkModule.provideExpiredSubject()` behind a `Preconditions.checkNotNull`. `LogoutSubjectFactory` does the same for logout. The interceptor factories take `Provider<c_2<Boolean>>`, and `BaseMvvmActivity` injects two `c_2<Boolean>` fields. I want all of these to be `com.jakewharton.rxrelay2.PublishRelay<Boolean>`. A relay fits event signalling here: interceptors push "expired" events, and the activity only listens.

I am swapping the type at every use site rather than adding a wrapper or alias, because the factories are thin pass-throughs and an extra layer would only hide the type again. The delegation, the null check and its message, and the argument order of `provideAuthInterceptor` (path fifth) stay as they are. `NetworkModule`'s provide methods and the interceptors' constructors must return and accept `PublishRelay` too, or the factories will not compile. I still need to check those, and any other subscriber of the old type. The comments warn that an uncached `get()` yields a fresh instance. The interceptor and the activity only share events if the component caches the binding, so I should confirm that. A test should check that an expiry raised by the interceptor reaches a subscriber injected elsewhere.